Selecting RFI work items for a chosen location fails when no Level 1 is selected. This happens when Level 1 is zero, whether deeper levels are set or every level is zero. The generated filter then contains a doubled "AND" and the query breaks. Filtering by location should work for any combination of selected levels, with zero levels simply left out.

Right now `QuerySelectAll4SelectedLocation` starts the condition as "PrjID=… AND", then appends `getWhereConditionWithSelectedLevels()`, then " AND " plus `LocationSelected`. The helper puts no "AND" in front of Level1ID but does put one in front of Level2ID through Level4ID. So the SQL is only well formed when `level1ID > 0`. With Level1 at zero and Level2 set, I get "PrjID=… AND AND Level2ID=…". With every level at zero, I get "PrjID=… AND AND " plus the location. The ownership of the joining "AND" is split inconsistently between the caller and the helper.

I'd rather make every fragment the helper emits start with " AND ", Level1ID included. Then an empty result is harmless and the caller just stops adding its own trailing "AND". Special-casing Level1 in the caller would spread the same knowledge across two places. I also need to update the Javadoc example so it shows the leading " AND ". Since the helper is private static, any other callers in this class probably concatenate it the old way and still need a look. A test should cover three cases: all levels zero gives "PrjID=X AND <location>", Level1 zero with Level2 set gives a single AND, and all levels set keeps the full chain.